The full-screen finder gives no way to open the search filters. When the finder's view model asks for the filter sheet, the fragment does nothing, so users cannot narrow who they see from this screen. Tapping the filter control should open the filters sheet over the finder, the same way the finder's other sheets appear.

In FullScreenFinderFragment, processFinderNavigationEvent takes a FinderViewModel.FinderNavigation and routes each kind. Promos and the store go through the promo factory, OpenThread goes to router.openThread, and ShowBottomSheet queues a Screen.DynamicBottomSheet. Any other kind falls into else -> Unit and is dropped. A filters request lands there too, which is why nothing opens. I need a branch for the filters navigation (probably OpenFilters on the view model's sealed type) that shows FinderFiltersFragment as a dialog on childFragmentManager, tagged "FinderFiltersFragment". I'll also update the KDoc to list the filter sheet.

I'm not routing this through the Router or ScreenQueue. The filter sheet belongs to this finder, and hosting it in the child fragment manager ties its lifetime to the fragment. Because the event can arrive late, I only call show if childFragmentManager is not destroyed. Still to check: the view model must emit the event, and the filter fragment needs a layout. A test should confirm that the event shows exactly one fragment with that tag and that nothing is shown once the manager is destroyed.